The player setup helper is hard to read. It names its cache-backed data source factory `download`, which suggests a download rather than a read-through cache. It also sets the repeat mode with a bare `2` and leans on a comment to explain it. The lifecycle observer has a misleading `playerProvider` parameter. I want clear, self-describing code with no behaviour change, so future edits don't misread the intent.

In `createPlayer`, a `CacheDataSource.Factory` is built over the shared `SimpleCache`, with `DefaultDataSource.Factory` as the upstream for misses. The result is stored as `download`, which is misleading: nothing here downloads. It is a factory that reads from the cache first. I'll rename it `cacheDataSourceFactory` and pass that to `ProgressiveMediaSource.Factory`. The repeat mode is currently the literal `2`, with a comment saying this is `REPEAT_MODE_ALL`. Using `Player.REPEAT_MODE_ALL` directly means importing `Player`, and the comment can shrink to saying the media loops forever. The value stays the same, so playback still loops.

Elsewhere, `PlayerLifecycleObserver` takes `playerProvider: ExoPlayer`. That is not a provider, just the player, so I'll rename the parameter `player`. Positional callers keep working, but any call site that uses the named argument `playerProvider =` needs a look. This is a pure refactor, so a test only needs to confirm that the created player still has repeat mode all and still plays from the cached source.